No test today checks when the "do you like the app" rating prompt appears after a purchase. Journey J13 says the prompt should come with the confirmation screen of the user's third purchase, and never with the first or second. Without a test, a change to the counting or to the thank-you screen could show the prompt too early or drop it silently, and users would be asked at the wrong time or never. A test in the thank-you screen suite should pin down exactly when the prompt shows.

The thank-you test class has a test for opening the parking pass link in the web view, but nothing covers the rating prompt. The prompt is probably driven by RatingPromptManager, which counts purchases in PreferenceStorage. The catch is that RatingPromptManager is a process-wide object whose storage is set up lazily the first time it is used. Under Robolectric each test gets a fresh application, so the manager may still hold the storage of the first app from an earlier test. Its count would then leak between tests.

I could add a reset hook to the manager just for tests. I would rather not touch production code for this. Instead, the test uses reflection to set the lazy's "value" field to a new instance built from this app's Indigo.getAppComponent().preferenceStorage(). The lazy type is app.ui.mapping.ResettableLazy; how that name ties to RatingPromptManager is unclear, and I need to check that the field name matches.

The test then opens ThankYouActivity three times with an empty ParkingPassParcel. After each one it idles the main looper for 2 seconds, in case the prompt is posted with a delay. It records whether the latest dialog is an AskUserDialog. The expected result is false, false, true. That checks both "not before the third" and "on the third". One risk: ShadowDialog.getLatestDialog() can still return a dialog from a previous activity. That is fine here, because only the third check should be true. The ShadowDialog import is needed for this check.